In the web order receipt print path, the scroll view's measured height goes into a variable named x and its width into y. That reads like coordinates, and the mismatch is easy to misread. The names should say what the values are, with printing unchanged.

When the printer is connected, the code measures the first child of binding.scrollReceipt, not the scroll view itself, so the bitmap covers the whole receipt, including the part scrolled off screen. It stores that child's height in x and its width in y, then passes both to getBitmapFromView in that order. Nothing is wrong at runtime, but x and y suggest horizontal and vertical positions, and y holds a width. A reader checking the call against getBitmapFromView can easily think the arguments are swapped when they are not. Renaming them to totalHeight and totalWidth makes the call read correctly.

I only rename the two locals and keep the argument order, so the bitmap and the blueToothPrinter call behave exactly as before. I still need to look at getBitmapFromView's parameter names to confirm height really comes before width there. If it does not, that is a separate fix and I won't make it here. The same kind of cleanup is going into other places, such as discou becoming discount and temp becoming flippedIsActive. No new test is needed. An existing print check should still produce a full-size receipt bitmap.